The base activity opens the shared preferences file "FTiT_ENG_test" using a bare 0 for the mode. That value means nothing to someone reading the code. The access mode should be stated clearly, so readers can tell at a glance that these shared settings are private to the app. App behaviour should stay the same.

Right now BaseActivity loads the shared settings by calling activity.getSharedPreferences("FTiT_ENG_test", 0). The literal 0 is the private mode, but nothing at the call site says so. A reader has to already know what the integer means. I'll swap it for Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so stored preferences and how they are read don't change. I'm not choosing one of the world-readable or world-writable modes; the aim is only to name the mode the code already uses. Other getSharedPreferences calls in the project may also pass raw numbers and probably deserve a look.

The same cleanup reaches a byte-to-number loop in MainActivity2. The explicit (int) cast on the non-negative branch goes away. Because the other branch adds 256, the ternary still widens to int, and each element still produces the same number followed by a comma. A test should check that a multi-byte string gives one unsigned value per encoded byte. It should also check that the preferences written before the change still read back unchanged.